The motor API that the income-imputation dialog (JDlgImpRentRII) uses now reports failures as a checked ExceptionMotor. The dialog no longer compiles, because its snapshot, restore, release, accept and cancel paths call motor operations without declaring or handling that exception. The dialog should build again. Motor failures during these operations should reach the caller rather than being silently swallowed. Closing the window with the close button must still dispose the dialog even if putting back the initial values fails, and that failure should be logged. Sibling dialogs need the same treatment.

Today the constructor, inside its try block, snapshots the model through dameValoresIniciales. That method clones the motor document and freezes it. restaurarValoresIniciales puts the copy back when both docAuxiliar and congelador exist. liberaRecursos cancels a freeze that is still active. accionAceptar validates before calculating, and accionCancelar restores the model. A WindowAdapter's windowClosing restores the model and then calls dispose. All of these reach motor calls that now declare ExceptionMotor, so every one of them fails to compile.

I want callers to see a failure rather than have it hidden, so I declare throws ExceptionMotor on dameValoresIniciales, restaurarValoresIniciales, liberaRecursos, accionAceptar, accionCancelar and on the constructor itself. I could instead wrap each motor call locally and log it. That would leave the model half-restored with no signal to whoever opened the dialog. Propagating matches what the sibling dialogs are getting: JDlgEpigrafe, JDlgAscendientes and JDlgGestor all gain the same throws clauses. Because restaurarValoresIniciales, liberaRecursos, accionAceptar and accionCancelar are overrides, the interface or base type that declares them probably has to allow ExceptionMotor too. That still needs a look, and so does every place that constructs this dialog, since the constructor now throws.

windowClosing is the one spot that cannot propagate, because it overrides a WindowListener method with no checked exceptions. There I catch ExceptionMotor around restaurarValoresIniciales and log it through AEATLogger's fatal. That is the same pattern JDlgGestor uses in its window handlers. dispose stays outside the try, so the dialog still closes even when the restore fails. The constructor's existing try block may already catch some of this. I need to check what its catch clause covers, so that the new throws clause is not dead and does not change what a failed construction looks like.

A test should pin down three things. Closing the window while the restore throws still disposes the dialog and produces a fatal log entry. A failure in accionCancelar or accionAceptar reaches the caller instead of vanishing. A second restore after a successful one remains a no-op, because both fields are nulled.